Taking a task photo hands the camera a file: Uri, and emailing the exported PDF hands the mail app one too. Android 7 and later refuse file Uris that leave the app, so both features break on real devices. They should hand over content Uris that the other app may write to or read from.

Right now TaskPhotos.takePhoto puts Uri.fromFile(file) into EXTRA_OUTPUT, and PdfExport puts Uri.fromFile(file) into EXTRA_STREAM. The comments on both already say a device needs a content Uri. The fix is a small ContentProvider that maps content Uris to paths under getFilesDir(). It also answers query with a display name and size so mail apps can label the attachment. The photo intent gets FLAG_GRANT_WRITE_URI_PERMISSION, and the PDF keeps its read grant. I'm choosing this over a library FileProvider because it needs no XML path config and gives tests a static fileFor to turn a Uri back into a File. The provider also needs declaring in the manifest with the matching authority, and that still needs a look.

WorkshopTest currently turns EXTRA_OUTPUT into a File through getPath(). That gives the wrong path once the Uri is content:, so it has to resolve the file through FilesProvider.fileFor instead. AppRunner's camera stub opens a resolver stream for any Uri that is not a file: Uri. It should write bytes straight to the resolved file, because closing resolver streams fails on Java 17 under Robolectric. PdfExportTest should assert that the stream Uri resolves back to the exported file. In the workshop test, the photo written through the resolved path should still be the one the task picks up.